When the WebDAV server refuses a file (for example, a folder already sits where the file should go), the upload still reports success, so the scheduler never learns that nothing arrived. A refused PUT should make the whole upload report failure, as other upload errors do.

Today WebDavUploader loops over the file map and calls putMethod for each entry. It ignores the boolean result, so a non-2xx answer from the server passes silently. Only thrown exceptions get logged, and even those are swallowed, so the method always returns normally after close. The fix is to treat a false return like an exception: raise an IOException carrying getStatusCode and getStatusMessage so the existing catch logs it. I keep the log-and-continue behaviour so the remaining files still go up. I remember the last failure, close the resource first, and then rethrow. Throwing from inside the loop would skip the close and abandon the other files, so I don't do that.

Whether upload() turns a thrown exception into false still needs a check in the calling code. The test should reuse the Tomcat WebDAV setup. It makes a directory named a.txt under a second remote folder, so that the PUT is refused, and then asserts that the upload returns false. The first upload into up must still succeed.